In SBookCoverView, the field that holds the SProbability used to pick the cover's mask color is named mPorb, which is a misspelling. It should read correctly as "prob" so the code is easier to read and search. Behavior must stay exactly the same.

SBookCoverView keeps an SProbability in a private field spelled mPorb. The constructor fills it with one weight of 1 per entry in MASK_COLORS. Each time the view is set up, it calls elect() on it to choose a mask index, then resolves that index to mMaskColor. The transposed letters are a plain typo. They make the field easy to miss when searching for "prob", and they sit awkwardly beside mLayoutId and mMaskColor.

The fix is a rename to mProb. The field is private, so every use is in this class: the declaration, the assignment in the constructor, and the elect() call in setupViews. Nothing outside the class can depend on the name, and no other file needs to change. Behavior is the same. The field still gets equal weights for each mask color, and a new color is still picked every time the view is created. No new test is needed. The build compiling, and existing behavior around mask color selection holding, is enough.